When the upload video info request fails, the caller is sometimes never told. A non-successful HTTP response produces no callback, and a network failure calls the delegate on a background thread. Every failure should reach the delegate's reject callback on the UI thread.

In `UploadVideoInfoRequest`, the enqueued OkHttp callback handles its success path by posting to `UIHandler`. Inside that post it calls either the success handler or `delegate.onReject(0,"")`. When the response does not meet the outer condition, probably a success check, nothing happens. No reject is sent, the caller waits forever, and the response body is never closed. `onFailure` does call `delegate.onReject(0,"")`, but it does so directly on OkHttp's worker thread and without checking that `delegate` is non-null. A delegate that touches views would then run off the main thread.

I'll add an else branch that closes the response and posts the reject to `UIHandler`. I'll also route `onFailure` through `UIHandler`. Both get a null check on `delegate`, so a cleared delegate is skipped. Reject keeps the same arguments, 0 and an empty string, so callers need no changes. A test should check that a non-2xx reply and an IO failure each call `onReject` exactly once, on the main thread.